The Pro Medicus launch feature builds its per-window state on a general shared feature context. That context also carries menu types used by unrelated viewer extensions, and the window's session listener is registered against an unrelated exporter class. Pro Medicus should have its own window state: its tools, the two tool-bar choices saved in user preferences, synchronisation, and running a tool against the window's order. The session listener and the preference pane should be tied to that state.

Right now createFrameExtender in PromedicusLaunchFeature reads the server URL from the control file. It trims that URL, or uses an empty string if it is null, and passes it to a new FeatureContext together with the user's preference node for FEATURE_ID. FeatureContext mixes two jobs. It holds Pro Medicus behaviour, and it holds menu constants such as MENU, RIS_MENU and PRESENTATION_MENU, which other frame extenders check. Meanwhile PromedicusFrameExtender listens on DicomSeriesExporter.class, which has nothing to do with a change in Pro Medicus state. I will create a dedicated PromedicusFrameState. It will take the same three arguments and fire a PromedicusStateChangedEvent when refreshed. The menu constants will move to FrameMenuTypes, so ClickView, Presentation, ThirdParty and ViewerMenuTypes also need updating.

On my side, only the type at construction changes; the URL handling stays as it is. The extender will take the new type and register and remove its listener on the new event class. Its preference pane will become a PromedicusPreferencePane. Tests should pin down a few things. An empty URL must disable the tools, as must a window that has no order. Tool ids that are missing or unknown must fall back to the report tool for the primary slot and the synch tool for the secondary slot. Calling refresh must reach the registered listener.